The native media player fails silently and leaves things behind. When audio cannot be decoded, the JavaScript caller never gets an answer, the player is never released, and the temporary audio file stays on disk. The asset path also leaks its file descriptor on failure. The call volume is always set to about index 1, whatever percentage is passed. A fractional duration such as "0.5" is not accepted. A failed start should answer with an error and clean up. The volume should be that share of the stream's maximum. Fractional seconds should work.

At the moment, the file path hands the temp file's descriptor to the player, sets looping and prepares inside a try whose finally closes only the stream. The file is deleted only after initAudio, and the catch at the bottom is empty. If prepare throws, nothing deletes the file or releases the player, and no result goes back through callBackContext, so the plugin call hangs. The asset path is similar. It calls setDataSource with the offset and length, prepares, starts, and closes the AssetFileDescriptor only after player.start(). Any exception before that point is just printed, which leaks the descriptor and leaves the player and the caller in the same state.

For the file, I'll delete it in the same finally that closes the stream. That runs after prepare has read it, whether prepare succeeded or threw. So on success it now goes before initAudio rather than after, which is fine because the player no longer needs it. For the descriptor, the player takes its own copy in setDataSource, so I can close it right after that call instead of at the very end. That way no exit path after setDataSource leaks it. Both catch blocks then call one small helper. It releases the player if it exists, sets keepAliveThread to null, and sends callBackContext.error. Nulling the thread matters because releaseMediaPlayer does work only while keepAliveThread is non-null. A later stop from JavaScript then does nothing instead of releasing the player twice. I'm also making releaseMediaPlayer synchronized. A stop on the plugin thread and the timer thread's own call can otherwise both pass the null check before either clears the field.

The volume bug is in initAudio. percentVolume is a fraction, yet it is rounded and passed straight to setStreamVolume as an index, so the comment admits it lands on index 1. Stream indices run up to getStreamMaxVolume for STREAM_VOICE_CALL. Scaling the fraction by that maximum before rounding gives the intended share of the range. That is simpler than changing what callers pass.

The keep-alive thread parses duration with Integer.parseInt, so "0.5" throws NumberFormatException. Only InterruptedException is caught around that code. The thread then probably dies without ever releasing the player. Parsing with Double.parseDouble, multiplying by 1000 and truncating to int handles both "5" and "2.5". Whole numbers behave as before.

For tests, the happy path should also check that the voice-call stream volume equals the rounded product of 0.8 and the maximum. A file call with "0.5" seconds should release its player well within a few seconds. A play call with bytes the player cannot decode should return a non-ok result. In that case the player should be in the END state and the files directory should be empty, which pins the early delete. The asset error path is probably worth the same kind of check.